BoxContentCourseMapper builds ProductInfo using argument names (sku, upc, slots, week, quantityPerCourses) that don't match the ProductInfo model. Course and charge products should populate handle, boxSku, recipeIndexes, hfWeek and quantityPerCourse, so the order summary receives the correct product details.

ProductInfo declares handle, boxSku, recipeIndexes, hfWeek, deliveryOption, quantityPerCourse, unitPrice and quantity. BoxContentCourseMapper, though, passes sku, upc, slots and week in both of its places (the per-course product and the "$countryCode-CHARGE-0-0-0" charge product), and quantityPerCourses in the per-course one. Those names don't exist on the class. I'll rename the arguments to match: uniqueHandle or the charge handle goes to handle, boxSku to boxSku, slots to recipeIndexes, week to hfWeek and the course list to quantityPerCourse. The charge product keeps its quantity argument. Adding alias parameters to ProductInfo instead would leave two vocabularies for the same fields, so I won't do that.

The types also need to line up. slots is a list of strings, because the charge path builds listOf(index.toString()). The course list holds QuantityPerCourse objects. So ProductInfo needs recipeIndexes as List<String> and quantityPerCourse as List<QuantityPerCourse>. ProductInfoRaw and CalculatedProduct need matching types, and the raw conversion has to map each entry to QuantityPerCourseRaw. BoxContentAddonMapper needs the same renaming. A test should check that both mapper outputs have the expected handle, boxSku, recipeIndexes, hfWeek and quantities.